The launcher activity reads the app theme once, when it is created, and never reads the black (AMOLED) dark option at all. If someone changes the theme in the appearance settings, nothing happens until the activity is recreated. Turning on pure-black dark backgrounds has no effect anywhere. The app should follow both the chosen theme and the black dark variant as soon as either setting changes, without a restart. The appearance settings screen is meant to present these as settings that take effect at once, so the main screen needs to honour that promise.

Right now onCreate takes the raw shared preferences from the App. It reads PREF_APP_THEME as a string once, maps it with AppTheme.valueOf and falls back to AppTheme.DEFAULT. It then passes that fixed value into TachiyomiTheme, with null as the second argument. The theme is captured when the activity starts and is never observed again. The amoled slot is never filled. That is the whole cause: a one-shot read and a missing input.

I want observable preferences instead of a one-time read. The App probably exposes a preferenceStore alongside the plain preferences. The new settings screens already use a collectAsState helper from the settings package, so I'll use the same path. I'll get an enum preference for PREF_APP_THEME with AppTheme.DEFAULT as its default, and a boolean preference under a new key, PREF_THEME_DARK_AMOLED. That key needs to match whatever the appearance screen writes, so I should confirm the string there. I could re-read the preferences in onResume and recreate the activity, but that restarts navigation and still lags behind the change. Collecting inside setContent lets Compose recompose the theme in place while the Navigator keeps its stack.

I create the preference objects outside setContent so they are built once per onCreate. Only the collection happens inside the composition. TachiyomiTheme then receives the collected appTheme and amoled values. Its second parameter previously took null, so I need to check that it accepts a Boolean and treats false the way null was treated before. Intent handling, INTENT_TAB and the content lambda stay as they are. Edge cases: a stored theme name that no longer matches an AppTheme constant must fall back to the default rather than crash, as valueOf would. I'm relying on getEnum to handle that, and I should verify it does. The boolean's default presumably falls out to false when nothing is stored.

The class doc should say the activity follows the theme as it changes. A test should pin down three things. Writing a new theme value while the activity runs changes the colours without recreating it. Toggling the black option switches dark backgrounds. An unknown stored theme name still starts the app in the default theme.